Service interfaces are created through several differently named entry points: ApiFactory, ApiClient and RetrofitClient. All of them take a context, a base URL and an interface class. Presenters and repositories mix them freely, which makes the networking code harder to follow and change. Every call site should go through one consistently named factory, so there is a single place to look.

In NoteListPresenter, deleting a note zips the note with a deleteNote call on a QbankApi. That QbankApi comes from ApiFactory.INSTANCE.create with the view context and a base URL. The call is then mapped through ResultFunction, has errors handled by ErrorFunction, and is retried through LoginRetryHandler. Other repositories and presenters do the same thing through ApiClient, RetrofitClient or ApiFactory. The entry points differ only in name, since the create signature looks the same. I am consolidating on ApiServiceFactory.INSTANCE.create. Here that means swapping the import and the one call site. The base URL, the deleteNote argument and the rest of the chain all stay as they are.

The other files need the same swap: NoteRepository2, RewardPageLoader, QuestionActionPresenter and LoginRepository. In LoginRepository the QbankApi methods checkConflict and loginByAccount are also renamed to checkDataConflict and handleDataConflict. That rename is outside this file, but I should confirm the interface matches. I also need to check that the old factory classes have no remaining users before they go. A test should pin down that deleting a note still issues deleteNote with the note's id and still zips the result back with the note.